On the home feed, rows sometimes show data that belongs to a different item after scrolling. A news row that has no image can show another article's picture. A laws row can show a stale type tag, or miss a tag it should show. Each row should show only its own data: the default news graphic when there is no image, and exactly the type tags that item has.

The adapter in HomeListAdapter recycles views. In the news case, when an image exists it loads it with Glide into iv_img, but when there is none it does nothing. A recycled holder therefore keeps whatever bitmap the previous item had. A Glide request for the old item might also still be running and land later. So in the no-image path I clear the Glide request on that view and set R.mipmap.default_graph_news.

The laws case has the mirror problem. The split of getType_name() on commas only ever hides tv_type_1 and tv_type_2. It never shows them again, so once a row hides a tag, any later item bound to that holder stays hidden even when it has types. It also does nothing when the type-name branch is skipped, so old tags remain.

I want every branch to set visibility explicitly: visible after setting the text, and hidden in the outer else. This is simpler and more reliable than resetting state in some pre-bind hook, because each convert path then fully describes the row. The outer condition is probably a null or empty check on the type name, which I should confirm.

A test should bind an item with an image, then one without, into the same holder and expect the default drawable. It should bind laws items with two, one and zero types in sequence and check the two tags' visibility each time.